In the recursive tree-chopping code of TelroRex, the loop over surrounding blocks calls each one `offset`. That reads like a relative delta, not an absolute position in the world, and it is easy to misread. The variable should be renamed so it says what it holds. Behaviour must not change.

`chopTree` breaks the block at `pos` and removes `pos` from `data` if `data` is present. It then walks every position in the 3×3×3 cube from `pos.m_7918_(-1, -1, -1)` to `pos.m_7918_(1, 1, 1)`. For each one that is not `pos`, it recurses with `m_7949_()` of that position, the same `logBlock` and `visited`, `limit - 1`, and `data`. Each loop value is an absolute block position, not a relative offset, so the name `offset` suggests the wrong meaning to anyone reading or extending the recursion. I'm renaming it to `neighborPos`, which matches what it is and fits alongside `pos`.

This is purely a rename inside one loop. The iteration range, the equality check that skips the centre block, and the arguments passed on to the recursive call all stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. Existing chopping tests should pass unchanged. It is still worth running one to confirm that all connected logs within the limit are broken and that the centre block is not revisited.